On a saved sales order's detail screen, with composite processing switched on, each line shows a "Product combination" menu, but tapping it does nothing. From the cart you can open a line's combination screen, add parts and bring the line back. From a saved order you cannot, so there is no way to attach parts to an existing order line. That menu should open the line's parts the same way the cart does, and the line should come back with its parts, keep the order totals right and be saved. Deleting every line should also be covered, with totals falling to 0.00 and 0.00 posted.

Today the shared bill detail screen gives the row menu an `onMenuUpdate(int position)` callback with an empty body. On a sales order the "Product combination" entry (`child_product_menu`) shows whenever composite processing is enabled, but clicking it starts nothing. The cart already handles this: it opens the combination screen for the line and takes the edited line back under request code 10. The detail screen never had that path, so the menu is visible but does nothing.

My plan is to give the detail screen the cart's behaviour and not write a separate parts editor. `onMenuUpdate` remembers the row in a `combinationIndex` field. It copies the order's flags, client and warehouses onto the `OrderDetailVO` as the cart does, then starts `ProcessProductCombinationActivity2` for result 10. On a RESULT_OK for 10 with a valid index, the returned line is read from `TransDataStore`. It replaces the old object in `productList` and also in `orderDetails` and `allOrderDetails`, because those lists share the same objects and a save built from a stale copy would lose the parts. The totals are then recomputed. Transfers keep copies of their lines in the same order, so I still need to check how that case maps back.

I want the sales order tests to pin this down from end to end, so I add two tests to the sales order detail test. The first guards the totals arithmetic I'm touching. Order XS00007 has Cotton 3 × 12.50 and Linen 2 × 40.00, which is 117.50. Deleting the first row should leave one row and 80.00. Deleting the second should leave the product list header ending in "(0)" and both `tv_contract_amt` and `tv_order_amt` at 0.00. After Save, the stored payload should have an empty `details` array and a `contractAmt` whose signum is zero, so the edge case where the list is empty gets saved as well as shown.

The second test turns on `compositeProcessingFlag` through `businessSettings` and creates a product named Button. It opens the same order and waits until row 0's combination menu is shown, then clicks it. From there it follows the real flow: `waitForStart` for the parts screen, then `ll_submit` to reach `ProductSubActivity`, then a click on the first non-header row's `ll_lay` in `lv_data`. Picking a product fetches its attributes under a `LoadingDialog`, so the test waits until no such dialog is still showing before pressing `productSubmit`. Otherwise it could submit a half-loaded part.

Robolectric does not pass activity results back on its own, so I use `shadowOf(...).receiveResult` with the result code and intent that each closing activity records. I do this once from the picker to the parts screen and once from the parts screen, after `onBackPressed`, to the order screen. Between the two I check that the parts list now has exactly one entry. That needs imports for `ListView`, `LoadingDialog`, the two activities and the static `shadowOf`.

After the line comes back, the totals should still read 117.50, since the part must not change the price. After Save, the first stored detail should have a `decompdDetail` array of size 1. That proves the returned object really took the place of the old one in every list that feeds the save, not just in the one the adapter shows.